In the settings screen, picking a language or an appearance option from the option list should apply that choice through the screen's selection handler. The click actions for both kinds of option need to reach that handler correctly, so that a tap actually selects the option.

In OptionListItem, both branches build their click action the same way. The language branch uses tag 2 with the option's code, and the appearance branch uses tag 1 with its key. Each hands onSelect itself to ProviderAction. What ProviderAction needs is probably a callable it can invoke with the code or key, not the onSelect object as a whole. So the selection never goes through onSelect's b method, which is the entry point that handles the pick. I'll adapt at the call site by passing onSelect::b in both branches. Changing ProviderAction's constructor to take onSelect's type would be the other route, but it probably serves other tags too, so the narrower adaptation is better.

The caching rule stays the same. A new action is built only when an input is invalid or the slot holds e1.o_2.a, and then composer.n0 stores it. A fresh method reference on each rebuild is therefore harmless. A test should check that tapping a language option and an appearance option each calls b with that option's code or key. It should also check that a recomposition with unchanged inputs reuses the stored action.